Other parts of the driver app that ask the serving service for an order's detail get no answer from the order-serving module. The module should answer them with the order as the server currently describes it, including its destination, and keep its held order up to date when it refreshes one. The serving pages must still show the same pickup and destination, and the end point must be unchanged.

NOrderInfo is the order the serving pages parse from the server and hold as the order in service. Today it keeps its own destination: mToName under the JSON key "to", plus to_lat and to_lng, and getEndPoint builds its Poi from those. The SDK's OrderDetail already models an order's destination, and destinationName carries the same "to" key. For OrderApi to answer detail requests with response.mCurOrder, NOrderInfo has to be an OrderDetail. So I make it extend OrderDetail and keep ServingStatus. Gson rejects two fields in one class hierarchy that share a JSON name, so NOrderInfo's own "to" field has to go rather than live beside the inherited one. Probably for the same reason, the oid field on OrderDetail goes too, since NOrderInfo likely declares its own.

getEndPoint now reads destinationName, destinationLat and destinationLng. I still need to check that OrderDetail maps those coordinates to the keys the server sends, to_lat and to_lng, or the end point silently becomes 0,0. OrderServingActivity has to read destinationName instead of mToName, and every other reader of mToName, to_lat or to_lng needs the same update. A test should parse a real detail reply and check that the destination name, getEndPoint's coordinates and oid all come through, and that parsing does not throw.